Picking a date range on the balance history screen is meant to reload the transaction history, but the shared kind-based state update handles no kinds for the history screen: only the Auth screen (3 to 10), the balance screen (17 and 18) and the update screen (19). So the screen never enters a loading state for the new range, never records the picked dates, and never shows the rows that come back. The history state should mark the load, keep the chosen start and end dates, and then show the loaded rows.

StateReducer picks its update from the kind number and casts both the incoming value and the state to match. Today it covers the Auth screen's LoginState, the balance screen's CashDeskState and the update screen's network state, but nothing for TransactionHistoryState. LoadStateJob already calls StateReducer(step, 14) with the DateRangeFilter before it fetches, so the date range load has no matching update, and the load's result has no kind to land in either.

I add kind 14 and kind 15 to StateReducer instead of writing a separate reducer class like the filter path uses. LoadStateJob already builds StateReducer with a number, so this keeps that call as it is. Kind 14 takes the DateRangeFilter and sets isLoading to true, with startDate and endDate set to the LocalDate values as strings, because the state keeps them as String?. It leaves the current rows and filter chips alone, and DateRangeFilter still does not check that start comes before end. Kind 15 takes a BalanceHistoryUIModel and clears isLoading. It keeps only the TransactionHistoryUIModel entries of listItems as a persistent list, since the model's items are List<Any?> and may hold other kinds of rows. A value of the wrong type throws a cast error, as the other kinds already do. I also update the class comment so it lists 14 and 15.

Tests should check that kind 14 sets isLoading and the two date strings and leaves the other fields as they were. They should check that kind 15 clears isLoading, drops every item that is not a TransactionHistoryUIModel and keeps the order of the rest. It should leave filterTypeName and isFilterSelected unchanged. Whoever hands the success result to kind 15 still needs a look.